When a camt.053 bank statement is imported, each transaction records only the counterparty's name. The counterparty's postal address in the statement is thrown away. A transaction then shows who paid or got paid but not where that party is. That makes it hard to tell apart parties with the same name, or to match a payment to a person. The import should also keep the counterparty's address. This applies to both the structured form (street, building number, postcode, town) and the free-text address lines, for the older and newer camt.053 versions alike.

The reader currently stores two plain strings per transaction detail: debtorName and creditorName. read_RLTDPTIES fills them from DBTR and CDTR. It falls back to ULTMTDBTR and ULTMTCDTR only when the direct party is still null. read_PARTY returns just a name. It reads NM directly, or recurses into PTY, because from camt.053.001.08 the name sits in Pty/Nm. Everything else, PSTLADR included, goes to skip(). When the transaction is built, the counterparty goes into trx.address.addressLine1. That is the creditor for a debit and the debtor for a credit. addressLine2 is never set. So the cause is simple: the parser never reads the postal address, and there is nowhere to keep it.

Adding a second String field per side next to each name would work, but it doubles the fields and the fallback logic. I'd rather introduce a small party holder, Camt53Party, with name, street, buildingNumber, zipCity and the combined addressLine. Then txDetails.debtor and txDetails.creditor each hold one object. The ULTMT fallbacks stay just as they are, except they now compare the object to null instead of the name. read_PARTY takes the party to fill and returns it. When it meets PTY it recurses into the same instance instead of returning a value. That way Nm and PstlAdr inside Pty land in the same object as they would in the pre-.08 layout.

The address is parsed in a new read_PSTLADR. It picks up StrtNm, BldgNb, PstCd, TwnNm and any AdrLine entries. Empty AdrLine values are dropped. Street and building number make one piece, street first and then the number after a space if present. This piece goes at the front of the line list. Postcode and town make "zip town" and are trimmed so a missing part leaves no stray space. This piece goes at the end. Everything is joined with ", " into addressLine. If nothing usable turns up, addressLine stays null. A mixed address, with some AdrLine entries plus a structured street, ends up ordered street, free lines, zip/town. That is acceptable.

On the transaction side, I take the party by the same debit/credit rule as before. I guard it with a null check, since a statement can lack related parties entirely. The name goes to addressLine1 and the combined address to addressLine2. The stored address string is probably rendered by Address.toLine/Address.of elsewhere, for example in the read-only address form element. I still need to check that a comma-joined addressLine2 renders sensibly there and doesn't collide with that format.

Edge cases to keep in mind. One is a party with a name but no PstlAdr, where addressLine2 must stay null and not become an empty string. Another is a PstlAdr with only a town or only a postcode. Another is an AdrLine that is present but blank. A last one is an ultimate debtor that appears before the direct debtor. The direct one then overwrites it, which matches the behaviour today.

Tests should cover several cases. A camt.053.001.08 sample with Pty/Nm and a structured PstlAdr should give "Street 12, 8000 Zürich" in addressLine2 and the name in addressLine1. An older-version sample with direct Nm and unstructured AdrLine entries should join them with ", ". A debit and a credit should each pick the right side. A transaction without related parties must still import without errors and leave the address lines empty.